Two robustness problems in the heap analyzer server. First, if an OQL query throws partway through, the static switch that makes the engine return Java model objects stays on. Later queries, including ordinary display-text ones, then behave wrongly until restart. Second, counting instances for a class that is not present in the snapshot fails instead of yielding a count. The server should always restore normal result mode after a query, whether it succeeds or fails. A missing class should simply count as zero instances, so one bad lookup does not break an otherwise valid request.

The query method sets the static flag OQLEngine.mReturnJavaResult to true, runs mOqlEngine.executeQuery with a visitor that builds an id column and a toString column for each result, and then sets the flag back to false. The reset is a plain statement after the call. The visitor swallows its own exceptions, but anything thrown by executeQuery itself, such as a parse or script error, skips the reset. Because the flag is static, the failure leaks into every later query that relies on the default display-text behavior.

The fix is to wrap the executeQuery call in try/finally and put the reset in the finally block. Then the exception still reaches the caller unchanged, but the flag is restored on every path. I could catch the exception and return an empty vector instead. That would hide query errors from whoever reports them, so I'd rather let them propagate. Setting the flag also stays outside the try. If it sits inside, a reset on failure is harmless either way, but keeping it outside is clearer. The shared static flag is still not safe if queries run concurrently. Whether that happens needs a look at how requests are dispatched. This change does not try to address it.

For getInstanceCount, the doc comment currently says clazz must not be null. Callers probably pass the result of a class lookup by name, which can return null for a class absent from the snapshot. The method then dereferences clazz in whichever counting mode applies. I'll add an early return of zero for null and update the comment to say a missing class counts as 0. Handling it here covers every caller at once, instead of adding checks at each call site.

Tests should pin down three things. A query that throws still leaves mReturnJavaResult false afterward. A following query still gets normal results. getInstanceCount returns 0 for a null class in all three counting modes, including when onlyInstancesWithRootPath is true.